After rotating the screen, or any time the system rebuilds the chapter list, the chapters no longer show up. Callers keep reaching an old fragment that is no longer on screen. Also, if the reader picked oldest-first and the chapter list arrives afterwards, it appears latest-first anyway. The visible chapter list should always receive the data, in the order the reader chose.

ChapterFragment hands out one shared object through getInstance(), which creates it once and keeps it in a static field. When the system recreates the fragment, for example on rotation, the fragment actually displayed is a new object. The static field still points at the old one, so a later setChapters call fills a detached list and the visible one stays empty. My fix is for the fragment to claim the static field in its setup method, the one where it casts getActivity() to DetailComicActivity and looks up views. That way the shown fragment becomes the shared one. I'd rather do this than stop using the singleton, because other callers probably rely on getInstance() and SummaryFragment gets the same treatment. I update the getInstance() comment to match.

A rebuilt view has its sort controls in their starting state, latest-first, so I reset sortOrder to 1 at the same point. That keeps the field in step with what the user sees. setChapters currently copies the incoming list as-is. When sortOrder is 2 it should reverse the copy, so an oldest-first choice survives data that arrives late. I should check that the oldest/latest click handlers also reverse the list in place, so the two paths don't reverse it twice. A test should recreate the fragment and confirm getInstance() returns the shown one. It should also set oldest-first, then deliver chapters, and check that they appear reversed.